After logging in, the screens that make you pick a sales executive or a school (the daily journey plan's add and edit sheets, school capacity, the executive statistics) rely on lists the app only fills later, from other screens' syncs. A fresh session can open the dashboard with those pickers empty. Login should fetch the user's schools, meeting persons and sales executives into the local database before the dashboard opens. The daily journey plan tests should then use the lists as login stores them, instead of writing their own rows, so they reflect what a real user sees.

Today the daily journey plan test logs in through Flow.login and then calls its own syncTeam helper. That helper opens a DatabaseHandler and writes three SalesPersonModel rows (Amit Shah, Sneha Patil, Kiran More) and five SchoollistModel rows with names such as "Sunrise English Medium School", "Lotus Public School" and "Modern Vidyalaya", each tied to an executive id. The pick calls in the add and edit tests then choose those hand-written names. So the test passes only because it fills in data that the app itself does not load at login. The comment in the login handler says as much: the database is deleted on login and "the dashboard then syncs" the lists.

The app change moves that sync into login. After storing the user and the profile row, MainActivity runs a sync call against the backend and writes the schools, meeting persons and sales executives, presumably the way DisplayAllActivity already does, and only then opens Dashboard or Dashboard_CloseDay. With that in place, syncTeam is redundant. Keeping it would also be harmful. The add methods probably insert without checking for existing rows, so the pickers would list every executive and school twice and the picks would be ambiguous. I remove the helper, the call in setUp, and the now-unused imports of SalesPersonModel, SchoollistModel and DatabaseHandler.

I could instead keep seeding after clearing the tables, or call the sync code directly from the test. Both would still test a path the user never takes. Relying on Flow.login means the test covers the real sequence: login, sync, dashboard. The same reasoning applies to the similar seeding in the add-data and dashboard statistics tests, which I drop as well.

The names the app stores are not the ones I typed by hand. The stored lists give school names with only the first letter capitalised, and the add-data tests expect codes like "Gv101" too. So the picks here become "Sunrise english medium school", "Lotus public school" and "Modern vidyalaya". Executive names like "Sneha Patil" keep their casing. The edit test still expects "Viman Nagar, Pune" as the location after picking Lotus, and "Kharadi, Pune" before, so the backend's school data has to carry those addresses. I need to confirm that against the fake backend rather than assume it.

One edge case is timing. The dashboard now opens only after the sync task finishes. The loop in setUp that drains started activities after login must still see the dashboard start. That depends on Flow.login running the background tasks to completion, which probably happens as it does for the login task, but it still needs a look. A failed sync also matters: it must not leave the user stuck on the login screen. Whether the app still opens the dashboard in that case needs checking.

The login test is where the lists themselves should be pinned. After login, the database should hold the executives in order, Amit Shah, Sneha Patil, Kiran More, and the school codes Gv101 through Mv105, plus the meeting persons for school 101. The journey plan tests then show that the pickers work with exactly those stored entries, and that picking a school fills in its location.